On a measured habit's detail screen, there is no place to see its recorded readings, and no way to add a reading for a past day from there. Users of measured habits should see their readings on that screen, with "Show all" and "Add past reading", and be able to open the day sheet on a chosen day.

HabitDetailScreen currently lays out the day details, the chain card and the history chart, each inside a DetailCard. Nothing there lists a measured habit's readings. The list of readings with Show all and Add past reading is already provided by LogItemViews.showLogDetails, and the screen already has onOpenDay, which opens the day sheet, so I only need to place that view on the screen. I test for a measured habit with item.zoneState being non-null, which leaves plain habits without the card. The new card goes before the chain card.

showLogDetails wants a UnaryFunction for its day callback, not a Kotlin lambda. For that reason I wrap onOpenDay in app.function.UnaryFunction and cast the argument to LocalDate. I also pass the current composer, wrapped in X.t_2.of, and 0, unlike the other composable calls in this file. What a test should pin down: a measured habit shows the readings card and a plain habit does not. Tapping Add past reading, or a reading, should open the sheet on that reading's day.